When a person is clipped through the shared clip contract, the returned PortraitInfo comes back without its portrait bitmap. Only the re-clip flow fills it in. Every caller of the clip screen should get a PortraitInfo whose portrait is already loaded, without having to decode it themselves.

Right now ClipPhotoContract.parseResult just takes the serialized PortraitInfo out of the intent. The portrait bitmap doesn't survive that trip, so it comes back null. ModifyClipResult makes up for this. It wraps the contract and, when the portrait is null and getPathClip() is not null, decodes the file with BitmapFactory. Any other caller of ClipPhotoContract probably has the same gap. So the decoding belongs in the contract itself, with a comment explaining why the bitmap has to be read from its file.

Once that happens, ModifyClipResult can simply delegate to clip.parseResult and drop its BitmapFactory import, and its class comment no longer needs to say the portrait gets decoded. One edge case: the check in the contract only looks at whether the portrait is null. It no longer checks that the clip path is non-null before calling decodeFile. I still need to confirm how decodeFile handles a null path. A test should pin down two things. A RESULT_OK intent carrying a PortraitInfo with a valid clip path should give a non-null portrait. A cancelled result should still give null.